The four argument-backed properties of PPVideoFragment (currentPosition, userID, extraData, chatControl) each spell out the same inline expression to get or create the arguments bundle before writing into it. The repetition is easy to get wrong if one setter drifts. It also leaves no single place explaining why values are written into the existing bundle rather than given a fresh one. I want one shared way of getting the bundle that all four setters use, with the reason documented, and no change in behaviour.

Right now every setter for currentPosition, userID, extraData and chatControl evaluates `arguments ?: Bundle().also { arguments = it }` and then puts its value into the result. So the first write creates the bundle and assigns it as the arguments. Every later write mutates that same bundle in place. Each setter also bumps asmffg by its own constant, and the getters read straight from arguments with their own defaults. None of that should change.

The reason for writing in place matters. Assigning arguments on a fragment whose state is already saved isn't allowed. So an approach that builds a new Bundle on each write and sets it would break once the fragment is past that point. Reusing the existing bundle avoids that. The only assignment happens when arguments is still null, which in practice means early, for example from newInstance. I'll pull the expression into a small private function, keptArguments(), and put that explanation in its KDoc so the constraint sits next to the code that depends on it.

Because the helper returns exactly what the inline expression returned, the put calls, keys, types and asmffg increments stay identical. The getters keep reading arguments directly, since they must not create a bundle just to read a default. One edge case stays the same: if arguments is null and the state is already saved, the first write still attempts the assignment, just as it does today. A test should set each property on a fresh fragment, check that the values read back and share one bundle instance, and check that later writes don't replace that instance.